In SelectableTextView, the selected tab item shows regular weight at the unselected size, and deselected items show bold at the selected size. Selected items should be bold at the selected text size, deselected ones regular at the unselected size, and hasSelected should report the actual state.

Right now applySelectedStyle sets the size to textSizeU, turns off fake bold and sets hasSelected to false. applyDeselectedStyle does the opposite: it sets textSizeS, turns bold on and sets hasSelected to true. The two bodies are simply swapped, so every tab styles itself as its opposite. The doc comment on hasSelected matches the swapped behaviour too, saying it is true after the deselected style. Since both sizes default to 15f, the mistake mostly shows as bold landing on the wrong items. With custom sizes, the sizes flip as well.

I'll swap the bodies back and keep each super call in its own override. I'll also fix the comment so hasSelected reads true after applySelectedStyle. That is less fragile than inverting hasSelected at the call sites, which would leave the naming backwards. Any caller that already compensates for the inverted flag probably needs a check. A test should call each method and assert on paint.isFakeBoldText, the text size and hasSelected, using distinct textSizeS and textSizeU values.